The armour materials enum keeps its own private copy of the mod id string for building texture names. If the mod's id ever changes, this copy can drift and the armour textures stop resolving. Armour texture lookups should always follow the mod's single, authoritative id.

Right now OceanusArmorMaterials defines a private static MOD_ID set to "the_great_ring_of_oceanus_mod". The texture-name method, m_6082_, returns that MOD_ID joined with ":" and the material's name. The value is correct today, but it is a second source of truth. Renaming the mod would quietly break armour texture lookups in this mod's assets, and nothing would flag it. The mod's main class, TheGreatRingOfOceanusMod, probably already exposes a public MOD_ID. I'll check that it does and that its value matches the literal here, because that is what the other files are meant to rely on.

The fix is to delete the local constant, import the main class, and build the namespace from TheGreatRingOfOceanusMod.MOD_ID. I prefer that to keeping the literal and adding a comment or assertion, since the constant itself is the duplication. The output string should not change for any material, SNORKEL included. A test should check that m_6082_ still returns the mod id prefix, a colon, and the material name.